Parameter null checks across the app call an unclear helper, N7.j_2.f, with the name first and the value second. That hides intent and differs from the standard Kotlin runtime check. I want every such check, starting with OffsetModifier's density receiver, to use the standard Kotlin null check.

In OffsetModifier.j, the argument is cast to S0.b_2. Each of the three switch branches (0, 1 and default) then calls N7.j_2.f("$this$offset", density) before returning a new S0.g_2 built from this.offset. The helper's name says nothing, and its argument order is the reverse of the usual check. A reader cannot tell that it is a not-null assertion without opening it. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(density, "$this$offset") in each branch, keeping the same label string. Each branch still returns the same S0.g_2(this.offset), so the return values do not change.

The same swap goes into the other classes that call N7.j_2.f. Those include InterstitialPresenter, AdsInitializer, SelectionViewModel, the dialogs, the navigation and drawing lambdas, and AppDatabase_Impl, which imports j_2 directly. Whether N7.j_2 is still used anywhere else needs a check. A test should pin down that a null density throws and that a non-null one returns S0.g_2(offset) for every variant. The label in the exception message probably differs from the old helper's, so an exact-text assertion needs a look.